The tests for the mall settlement screen carry comments such as "// J71" and "// J74 J76" above each test method. These codes point to some outside numbering that a reader of the test file cannot look up, so they tell nobody anything and will go stale as the list changes. I want these reference tags gone from the test comments. Comments that also say something useful about the scenario should keep that description. The test file should explain itself through its method names and plain descriptions, not through codes that only make sense elsewhere.

Right now several test methods in MallSettlementActivityTest carry a leading comment holding a code: J71 above showsTheGoodsAndTheDefaultAddress, J72 above addressRowChoosesAnotherAddress, J73 above payTypeDialogOffersTheBalance, "J74 J76" above submitSavesTheOrderAndOffersThirdPartyPay, and J75 above balancePaysWithThePayPassword. A few comments join a code with a short description, like "J73: a total above the balance cannot be paid from it" on balanceBelowTheTotalIsRefused, "J74: no address, then no pay password", and "J75: closing the password dialog leaves the order unpaid among the orders". The codes refer to some numbering outside the file, so a reader gets nothing from them.

The method names already describe each scenario, so comments that hold only a code can be deleted outright. I'll drop those lines rather than write new prose for them, because a comment that repeats the method name adds noise. Where a comment has a code followed by a description, I'll keep the description and cut only the code and its colon. Those descriptions add real detail the names lack: the order of checks (address first, then pay password), and that a closed password dialog leaves the order unpaid in the list. Inline trailing comments stay as they are, for example the one noting that "支付宝" is the code's default for msgType "2". They explain behaviour, not a cross-reference.

The same codes probably appear in other test classes too, so I need to search the test tree for "// J" and similar patterns and clean those up the same way. That keeps the convention consistent and avoids leaving half the suite tagged. This is comment-only work. No assertions, setup or method names change, so the tests should behave exactly as before. Compiling and running the suite once confirms nothing was disturbed by accident.